The data models use a mix of names for the same ideas: a logo here, a picture URL there, a "kind" instead of a type, plain "text" for a caption, and generic "items" for a list of pictures. Parsing code and screens that read these models have to remember which name each class uses. I want the activity list parsing to use the models' consistent names for image URL, type, description and image list. The parsed data and behaviour must stay the same, and the app must still build once the models use those names.

The activity list parser reads each JSON object into an activity model. It sets id, update time and title, a 250x200 centre thumbnail of hd_logo, the date, and hd_kind. When the kind is 2 it also builds three ActivityItem2 entries. Each entry holds a 250x200 centre thumbnail of hd_fixurl joined to hd_picN, plus the matching hd_txtN, and the three are stored on the model as a list. At the moment it does this through setLogo, setKind, setPicUrl, setText and setItems. The models are moving to setImageUrl, setType, setDescription and, for the activity's picture list, setImages, so this parser has to follow or it will stop compiling.

I am renaming the calls outright and not keeping the old setters as aliases on the models. Aliases would leave two names for one field, and the point is a single vocabulary. The other parsers, such as the activity info and scenic detail requests, get the same treatment, and the scenic detail's list becomes ad items. Only the names change here. JSON keys, thumbnail size and mode, the kind-2 condition, the fixUrl concatenation and the JSONException handling all stay as they are. Screens and adapters that call the old getters probably need the same renames. Where the activity info parser stores its item list also still needs a look, so that both parsers fill the same field.

A test should parse a small list containing one kind-2 activity and one of another kind. It should check that the kind-2 activity reports type 2, has a thumbnail image URL and holds three images with the expected URLs and descriptions. The other activity should have no image list set.